The watched-sessions row has fallen out of step with the rest of the browse list. It still implements the old thumbnail-gallery callback contract, which the local row has already left behind. It reads the presenter name through an accessor the session info no longer offers. It indexes an icon table under its old name. It formats the session time through a helper whose name is unclear and unreadable. The row should build again, follow the same slide-callback contract as the local row, and keep forwarding thumbnail clicks to the fragment as item actions.

Right now WatchedItemViewHolder implements SlidesThumbGalleryView.IOnItemClick. It has two callbacks: onItemUpdated, which is empty, and onItemClick, which passes the position and ListItem on to listener.onItemAction. The local row now implements SlidesThumbGalleryView.OnSlideActionListener with onSlideSelected and onSlideActivated, so the gallery probably only talks to that contract. I am moving this holder to the same interface. The empty update hook becomes onSlideSelected. The click forwarding moves unchanged into onSlideActivated, so the fragment still gets the same position and item.

In bind, the presenter text comes from getSessionInfo().getPresenterName(). I am switching it to getName(), which I take to be the current accessor on the session info. The shared ItemHelper.bindAvatar already reads PreviewIcons.thumbDrawableIds, so the direct avatar icon lookup here should use that table too rather than badgeIcons. For the time text, the call into c.d.a.a.a.a_2.d has a name that says nothing about what it does. I will use TimeFormatter.format on session1.now() and import it from common.format.text.time.util. The text and background colour pairing from getColorHex stays as it is.

One point needs care. ItemHelper.bindAvatar now skips the icon when the index falls outside thumbDrawableIds. The direct setIconBitmap call in this holder still indexes the array with presentation.getBadge() and has no bound, as the existing comment warns. The two code paths therefore treat a bad badge differently, and the direct call should be checked. It may simply be redundant now that bindAvatar sets the icon. The renamed interface also means every implementer and the gallery's dispatch code have to agree. I need to check that nothing else still refers to IOnItemClick.

Tests should pin down four things. Activating a slide in the watched row calls onItemAction with the same holder, position and item. Selecting a slide does nothing. The presenter text is the session info's name. The time text matches the formatter's output for now().